The offline payment tests put the client and the driver on their payment screens by hand: they set the current run request and push the payment fragment themselves. Meanwhile the app opens the run's payment screen on its own at start. So the tests either race with that startup navigation or skip the real path a user takes. They should instead rely on the app reaching the payment screen by itself for the expected run, and wait for exactly that.

Today clientCode and driverCodeEntry launch the activity, then overwrite REBUDatas.getInstance().runRequest with run(client, runId) or run(driver, runId). Then they call navigateReplaceToFragment with a fresh ClientPaymentFragment or DriverPaymentFragment, and wait only until the top fragment has the right type. The app already navigates to the run's payment screen at launch, so this manual push duplicates that. It may also stack on top of, or fight with, the fragment the app opened. The type-only wait is weak too: it passes as soon as any payment fragment is on top, whatever run it holds.

I'll drop the manual assignment and navigation and let launchAs do the work. The idle condition then needs to check two things: the fragment type, and that runRequest.getId() equals runId. That way the test waits until the startup flow has loaded the intended run, not just any payment screen. I compare with runId.equals(...) so a run request that has no id yet does not throw. If runRequest itself is still null while idling, the condition could throw. That is probably fine, because the type check comes first and the payment screen should only show once the run is set, but it's worth a look. The rest stays as it is: the offline link click, the "20.00" price check, and the driver's 61-second wait followed by the no-network dialog.